The recent public channels source in the goto-everything search is out of step with the batch source provider API that the other goto sources now use: item/key types, the loading entry point and the isDone/hasPending members. It also asks the server for named items rather than recent public channels. I want it to fit the current provider contract, and to return recent public channels as goto items, so it plugs into the search alongside the other sources.

Today RecentPublicChannelsServerSource extends BatchSourceProviderBase with PackageProjectRepo and GotoEverythingItem as type arguments. It overrides fetch, reaches the server through circletClient.apiService, and calls goToNamedItem with the query text and a BatchInfo built from the cursor cast to String?. isDone and hasPending are overridden as functions. The sibling sources (M2ChannelFTSServerSource, GotoProfileServerSource, GotoProfileFTSServerSource) are moving to BatchSourceProviderBase<GotoItem, String>. There the entry point is load(lifetime, BatchQuery<String>), and isDone/hasPending are read-only properties. This class has to follow the same shape or it will not compile against the base.

I switch the type arguments to GotoItem and String, and rename the override to load with a typed BatchQuery<String>. I return BatchSourceResponse<GotoItem> and call chatRecentPublicChannels through client.api, since goToNamedItem is not the recent-public-channels query. The cursor is still passed back as-is, and a null cursor still means the first page, so the String? cast stays. isDone stays false and hasPending stays true, only expressed as property getters. I also drop the explicit enableGroupChats = false from the ContactInfoContext call. Whether the default matches that old value still needs a look, because M2ChannelFTSServerSource still passes false positionally.

The item-mapping part of the body probably uses toGotoEverythingItem. I need to confirm it produces GotoItem and that the response's cursor field name matches the new BatchSourceResponse. A test should pin down four things: the query text and cursor reach chatRecentPublicChannels unchanged, a null cursor yields the first page, the returned cursor feeds the next call, and isDone is false while hasPending is true.